The settings store and the LiveData holders are known by several interchangeable names across the app: FileStore, SettingsStore, ProfileStore and TeapotStore, plus ObservableValue, PingClient, ShareLiveData and a PermissionStateHolder factory that hides a plain MutableLiveData. Readers can't easily tell these are the same things, and the messages screen creates its request-response holder through a misleadingly named permission helper. Callers should use one store name, FileSettingsStore, and plain MutableLiveData wherever a holder is needed. Behaviour should not change.

In MessagesActivity, initResponse is built by calling PermissionStateHolder() with no type argument. That top-level function only returns a MutableLiveData<MTResponseBody<*>?> and has nothing to do with permissions. The same screen builds FileStore(this) in getMessages, loadMessages and when it marks messages read. FileSettingsStore is already the name the store's tests check, so FileStore is probably just another alias for it. Each alias makes readers go look up what it stands for.

I'll declare initResponse as a MutableLiveData<MTResponseBody<*>?> directly, importing MutableLiveData and MTResponseBody, and switch the three store constructions to FileSettingsStore. Once callers no longer use them, I'll delete the ObservableValue, PingClient and ShareLiveData aliases, the PermissionStateHolder class and the PermissionStateHolder function. I'll keep Callback for now, because narrowing the scope is safer than removing every name at once. That means its users must change too. addLineHandler should extend MutableLiveData, XrayProcess's outputBuffer needs the same, PermissionRequestFragment needs MutableLiveData<String?>(null), and VPNService's ping holder and createStore need the same treatment. SettingsPanel, MessageAlertManager and HomeActivity need FileSettingsStore as well. HomeActivity probably still imports FileStore, so that needs a look before the alias can go.

The types must come out identical. A null initial value and observeForever behaviour stay the same, because every alias resolved to MutableLiveData already. The store test should check that a profile and gateway saved through FileSettingsStore are read back by a fresh instance. It should also check that a damaged gateway file reads as null and that setting user to null clears the profile.